On the campaign entry by MRP screen, switching the year, or going back to the "---SELECT---" entry in the year or month spinner, leaves the earlier month and year values in place. The existing-data lookup then runs with a stale period. Separately, a server reply with exactly one campaign fills no campaign list. Both cases should behave correctly.

Today the year spinner's listener sets `year` when a real year is picked, but it never clears `month` or `month_name`. The month list is rebuilt, yet the old month value stays behind. When the user goes back to the placeholder year, only the month adapter is nulled, and `year`, `month` and `month_name` keep their old values. In the month listener, picking position 0 skips the assignment, and `show_existing_data()` is still called with whatever month was set before. I plan to clear all three fields whenever they stop being valid: on a new year selection, on the placeholder year, and on the placeholder month. I am not guarding the `show_existing_data()` call itself, because that method probably already copes with empty values. That still needs a look.

In `onPostExecute` the result is split on ":::" and the list is filled only when `arr.length > 1`, so a reply holding one campaign is dropped. `String.split` returns one element when the separator is absent, so checking the length alone would also accept an empty or error reply. For that reason I also require the first row to split on "__" into at least two parts. A test should cover one campaign, several campaigns, and a plain error string, and it should check that `month` is empty after a year is changed.